The generated binding classes, such as FQuestionSelectManyBinding, depend on the in-house views.ViewLookup helper and the binding.LayoutBinding interface. We want them on the standard AndroidX view binding API so they match what the rest of the Android toolchain and libraries expect. Their behaviour must not change.

Right now FQuestionSelectManyBinding implements LayoutBinding. Inside the labelled missingId block it finds the container LinearLayout with ViewLookup.findChild(id, rootView). The root is a ScrollView. If the lookup gives null, the block breaks out with id still set to R.id.container. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method puts the parent first and the id second, so the order of the two arguments is the main thing to get right. I keep the same cast, the same null check and the same break. That way a missing container is still reported under R.id.container.

The same swap has to be made in every other binding class. One case needs care: classes that pass android.R.id constants straight into the call still have to set id first, so the error names the right id. Some other code probably still refers to LayoutBinding or ViewLookup, and that needs a look. A test should check two things. Binding a layout that contains the container should succeed. Binding one without it should fail and name the container id.